The video detail screen takes its initial ViewModel state from the host Activity's intent extras. The project is moving to the androidx Koin API, and under it the `viewModel` delegate's `state` lambda does not seed a state-backed ViewModel. This screen needs to keep receiving its launch extras as saved state.

Right now `VideoDetailFragment` gets its `VideoDetailViewModel` through Koin's `viewModel` delegate. It passes a `state` lambda that returns `requireActivity().intent.extras`, or an empty bundle when there are none. Other fragments are moving their imports from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. In the androidx package, a bundle meant as a SavedStateHandle's initial state belongs with the `stateViewModel` delegate. `VideoDetailItemFragment` is making the same switch for its `requireArguments()` state.

I could instead pass the extras as `parametersOf(...)`, as `PlayletDetailFragment` does. That would probably mean changing the Koin module definition and the ViewModel constructor, though, while `stateViewModel` keeps the existing `state` lambda as it is. The empty-bundle fallback stays, so a launch without extras still gets a valid state. I still need to check that the Koin definition for `VideoDetailViewModel` is declared in a form that accepts a SavedStateHandle. A test should confirm that values from the Activity's extras reach the ViewModel's handle.